The selection handler that runs each time a new position arrives is hard to read and hard to use. It implements a callback interface with an unclear name through a method called `h`, and its state and helpers go by short, opaque names. Kotlin callers therefore cannot pass it where an ordinary one-argument function is expected. I want it to act as a standard Kotlin one-argument function and to use the real Compose and Kotlin standard types and clearly named helpers. Its behaviour must stay exactly as it is today, so the selection logic can be followed and maintained.

Right now `SelectionHandler` implements `h70` and does its work in `h(Object)`. That method casts the argument to `wi0` and stores it in `state.h` before anything else changes. If the cast fails, the `ClassCastException` leaves the state untouched. The method then reads the mode. In `Selection` mode it refreshes `state.m` and `state.n` from two calls to `sd1.q(manager, true/false)` and sets the range state from `sr1.c(adjustment.b)`. In `Cursor` mode it sets only the range state, from `sd1.q(manager, true)`. In any other mode those three stay unchanged. After that it calls `tl.L(state, adjustment, density)`. If the layout check passes, it also forwards the adjustment, density, range, a callback and two rects to `layout.b.b`. It returns `Unit.a`.

The problem is the names, not the logic. `h70`, `x21`, `wq1`, `lr1`, `yf0.m` and `Unit.a` give no hint of their role. By its shape and use, `h70.h` is a one-argument function, and `yf0.m` works as a null-tolerant equality check. `x21` is a mutable state holder with `setValue`, and `wq1` carries the text and selection that `.b` reads. So the plan is to implement `kotlin.jvm.functions.Function1` with `invoke`. The field type becomes `MutableState`, and the adjustment becomes a `TextFieldValue` read through its `selection`. The equality check becomes `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`. I also want clearer names for the helper calls. I considered keeping `h70` and only adding a wrapper that adapts it to `Function1`. That would leave two parallel callback shapes and keep the unreadable code in place, so I am changing the class itself.

What has to change elsewhere follows from that. Every place that builds a `SelectionHandler` must now pass a `TextFieldValue` for the adjustment argument. Every caller that invoked `h(...)` or stored the handler as an `h70` has to switch to `invoke`/`Function1`. The helpers on `sd1`, `sr1` and `tl` need their new homes and names, and `mm0.o` has to be typed as `MutableState`. I still need to search the project for each of these call sites. I also need to confirm that the helpers I rename keep the same signatures, since I want this to be purely a naming change.

For edge cases, the cast-before-mutation order must stay the same, and so must the three-way mode branch, including the "other mode changes nothing" path. The null checks on `info2`, `start`, `end` and `start.T()` must keep gating the final `layout.b.b` call, as must the layout equality check. `Intrinsics.areEqual` has to treat nulls the same way the old check did, because `layout.a.b.get()` may probably return null. The comments inside the method also need to name the new equality check so they stay accurate.

A test should call the handler through `Function1.invoke` and check the following. A non-`wi0` argument throws and leaves the state untouched. `Selection` mode updates both handle flags and the range state. `Cursor` mode updates only the range state. Another mode leaves all three alone. `enabled == false` only stores the position. The result is `Unit.INSTANCE`. It should also confirm that the layout callback fires only when the start is attached, the end is present and the layouts match.